The scroll-sync code in the comparison screen is hard to follow because the names don't match what they hold. The private int field `isScrolling` sounds like a yes/no flag, but it actually records which of the three lists the user last touched: arabic, first comparison or second comparison. The parse method for the first translation is spelled `parsefirstTranslationJson`, with an oddly lower-cased "first". The row TextViews in the two translator adapters carry unclear trailing double underscores. These should get clear, consistently cased names, and scrolling, parsing and font handling must behave exactly as they do now.

Right now the arabic list and the first comparison list each have a scroll-change listener, and the int field `isScrolling` decides which of them may drive the other. Touch listeners set it on ACTION_DOWN. ArabicAdapter rows set 0, Translator1Adapter rows set 1 and Translator2Adapter rows set 2. When the value is 0, the arabic listener smooth-scrolls both comparison lists. When it is 1, the first list's listener scrolls the arabic list. Both adapters guard this behind `!isTafseer`. The field comment already says "List last touched by the user". The name says something else, and that mismatch is the whole problem: anyone reading `if(isScrolling == 0)` would guess it means "not scrolling".

I'm going with a plain rename to `lastTouchedList`. The explanatory comment in the arabic scroll listener names the field too, so I'll update it so it doesn't refer to a name that no longer exists. The arabic listener's comment about the feedback loop has to be rewrapped once the longer name goes in.

The code does hint at a bigger cleanup: named constants or an enum for the values 0, 1 and 2 would read better than bare ints. I'm not doing that here. The task is readability through naming with no change in behaviour, and swapping the type would touch every comparison and every touch handler at once. The existing comment on the field already documents what each number means, so the magic numbers are explained where they're declared. Constants could follow later as their own step.

For `parsefirstTranslationJson`, I'll rename it to `parseFirstTranslationJson` to match the camel case of the loaders it sits beside. It is private, so the callers can only be in this class. The one call after `scanner.close()` has to follow, but I'll still search the file for any other call so nothing is left pointing at the old spelling. The method body stays as it is: the list is created before the try, so it is non-null even when parsing fails.

For the adapters, `transcomptext__` becomes `transcomptext` and `trans2comptext__` becomes `trans2comptext`, matching the view IDs they're looked up by. Using `R.id.transcomptext` alongside a local called `transcomptext` is fine, because the ID is always qualified. I still need to check that the activity has no field by either name, since a local would quietly shadow it. Every setText and setTypeface call in both branches has to switch to the new name.

One oddity stays as it is. No listener checks for 2, so touching the second list only stops the arabic list from forwarding scrolls. Changing that is out of scope. Verification is mostly a successful build plus a search for any leftover occurrence of the old names, including in comments. A quick manual pass should confirm that dragging the arabic list still moves both comparison lists, dragging the first list still moves the arabic list, and the kasheeda font still applies to translation codes 20–32 and tafseer codes 3–7. If there is any instrumented test around this screen, it should still pass unchanged. The listeners and adapters aren't structured for unit tests, so nothing new is needed for a rename.